Each persisted entity exposes its primary key under a different field name: favoriteId on Favorite, rowId on Deal2, dealOptionId on DealOption, choiceId on DealChoices, choicesLocationId on ChoicesLocation. Every insert, update and delete binder has to know which name to use. We want all of these entities to expose their key the same way, and the persistence code to read it that way. The row ids bound to the database must not change.

In FavoriteDaoImpl, the insert-or-replace binder and the update binder both read entity.favoriteId. They bind NULL when it is null and bindLong otherwise, at parameter 1 and at the WHERE parameter 25. Once the entities share a common getId() accessor, these direct field reads have to move to getId(). That way the binders depend on the shared contract and not on each class's private naming. A null id still binds NULL, so the database still assigns a fresh key on insert, and an update with a null key still matches no row. Only the source of the value moves. Column positions and the null checks stay exactly as they are.

I am not renaming the fields to one shared name. A rename would ripple into queries and constructors. The accessor keeps the persisted column name, id, intact. The sibling adapters need the same switch: the Favorite delete adapter, DealOption insert, update and delete, the DealChoices binders, ChoicesLocation and Deal2. In DealDaoImpl I also align supplierID and isHotelDeal with their entity fields. I still need to check that getId() returns a boxed Long where the null checks depend on it, and a primitive for DealChoices. Tests should round-trip a Favorite with a null id and with a set id, and confirm that update and delete hit the right row.